In the follow-up ("fuzhen") selection list, rows whose first-visit code is missing or not one of "1" to "4" sometimes show a label left over from another row. This is because list rows are recycled. Such rows should show no first-visit label, so each row displays only its own state.

In getView, the adapter reuses holder views. For type 1 it writes the first-visit label into holder.mState, and for type 2 it writes it into holder.mTime. It does this only when getFirstvisit() is non-null and matches "1" to "4". Any other value leaves the view untouched. The code comment even says the text and colour stay as they were. With recycled convertViews, that means a row can inherit a stale label from whatever row used the view before.

The fix is to clear the relevant view's text before the branch: mState for type 1 and mTime for type 2. A matching code then overwrites it, and anything else leaves it blank. An else arm on every nested condition would also work, but one reset up front covers both the null case and the unmatched case. I'll update the comment to match.

Colour is not reset. With empty text it doesn't show, and the next matching code sets it again anyway. The type 1 path later sets mTime itself, so only mState needs clearing there.

A test should scroll a list that mixes matching codes with null or unknown codes, and check that the unmatched rows show empty text.